Callers reading rows through ID2Collection can get strings, booleans, doubles and raw values, but there is no typed way to read an object-id column. They have to convert ids by hand. The interface should return a column's value directly as an IDfId, the same way it already does for the other types.

ID2Collection describes rows of a query, or a single object, read with the labels a user sees. It has typed getters such as getBoolean and getDouble, plus getValue, which returns an IDfValue or a list of them. It has no getter that returns an IDfId. D2Collection implements the typed getters by handing them to m_entry, an IDfTypedObject. IDfTypedObject already offers getId, so the simplest fix is to add getId(String attrName) to the interface with the same DfException contract. D2Collection then forwards it to m_entry.getId, just as getDouble does. I would not take getValue and convert its result, because that puts the unwrapping and null checks on every caller.

The interface needs the IDfId import. Every implementer of ID2Collection now has to provide getId. D2Collection is one, and any others in the project still need a look. A test should pin down two things. getId on an id column returns the same id that the underlying typed object gives. An attribute the row does not have should fail the same way getDouble fails.